Several converters, AchErrorPageConverter among them, build a result, put it in a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. The converters should return the expression directly, with identical behaviour.

In AchErrorPageConverter, convert deserializes the response into a PageContentResponse, gets the page, and passes it to toResponseModel. It stores the result in errorPage and returns errorPage. toResponseModel reads the page fields, builds an AchErrorPageResponseModel into responseModel, and returns it. Neither variable is used for anything else, so each can become a direct return. The same pattern shows up in RetailScanDetailsConverter, RetailMessageInfoConverter and AddAchConverter. In the Retail ones the variable is even named RetailScanDetailsResponseModel with a capital letter, which is confusing, so I will fix those together.

I am keeping this strictly mechanical. I will not add the null checks that the comments mention for the page or the scan response, because that would change behaviour and belongs in a separate change. The evaluation order and any NullPointerException stay exactly as they are now. Existing converter tests should still pass unchanged. At most, a test could pin that the returned model fields match the page getters.